Two problems come up when editing text that contains images. First, inserting an emoji while the selection was made backwards, from its end to its start, does not replace the selected text the way it should. The selected text should give way to the emoji. Second, the cleanup that removes image spans after a change leaves behind a span whose last character sits at the end of the changed range. Both should behave consistently, whichever way the selection runs.

The emoji insertion builds a one-character SpannableString holding an ImageSpan. It then calls getText().replace(getSelectionStart(), getSelectionEnd(), piece). When the user drags the selection backwards, getSelectionStart() is greater than getSelectionEnd(), so the arguments reach replace in reversed order. I read both selection bounds into locals and pass the smaller and larger of the two. That way a forward selection, a backward selection and a plain caret all replace the same range. I prefer this to touching the selection itself, because it leaves the cursor state alone. A test should select "Yo" with setSelection(2, 0), pick an emoji, and expect two object-replacement characters where there was one emoji and "Yo".

The span cleanup checks spanStart >= imageSize and spanEnd <= lastCount + imageSize - 1. Span ends are exclusive. So a span covering the last affected character, index imageSize + lastCount - 1, ends at imageSize + lastCount and fails the check. It is an off-by-one. The correct bound is spanEnd <= lastCount + rangeStart. With imageSize 3 and lastCount 4, spans covering characters 3..6 end at most at 7, and those now get removed. I am also rewording the comment to speak of characters versus span ends, so the exclusive end is not misread again.